Swipe menus on document nomenclature rows need two more actions. One returns an item by taking back its confirmation. The other confirms it. Today there are no icons for these actions among the colorful swipe-menu icons, so the rows cannot show them in the same style as the existing actions.

This file declares the swipe-menu icon objects. Each one is a ColorfulMenuItemIcon built from a theme attribute for the drawable and R.attr.swipeableLayoutMarkColor for the tint, as UnlockIcon and OutHotelIcon are. The nomenclature row helper builds a DefaultMenuItem with RecoverIcon and guards it with confirmedCount > 0. It probably also uses a confirm icon that is offered while confirmedCount < totalCount. Both icons have to exist here. I am adding RecoverIcon, meaning return or remove confirmation, and SuccessfulDocumentIcon, meaning confirm, as two more objects in the same pattern. Each has its own attribute, swipeableLayoutRecoverIcon and swipeableLayoutSuccessfulDocumentIcon, and both share the mark colour.

Separate attributes are better than reusing an existing icon's attribute. They let themes set the drawables independently. The attr constants exist in R, but the attributes still need to be declared in the library's attrs and given values in the app themes. If they are not, the resolved drawable will probably be missing at runtime. A test should check that a themed context resolves both attributes to a drawable and a colour.